Null-safe equality checks in the codebase go through several different helper classes (CoreHelpers, Checks, PD), and each does the same job under a different name. The comparison of the remembered composite hash in MainContentComposable should use the single standard Kotlin runtime helper that the rest of the code is moving to. That keeps behaviour consistent and makes the check readable.

In MainContentComposable, the node-hash block writes the hash when composer.inserting is true or when CoreHelpers.areEqual(composer.rememberedValue(), hash) is false. That helper is probably a copy of Kotlin's null-tolerant equality: equal if both are null, otherwise equals(). Other files use Checks.areEqual or PD.j for the same thing and are being switched to Intrinsics.areEqual. Doing the same here is the only consistent option. Replacing the call with Objects.equals would also work, but it would leave this file out of step with the rest.

Semantics must stay identical. The hash comparison involves a boxed value against whatever was remembered, possibly null, and it must not throw on null. I add the kotlin.jvm.internal.Intrinsics import. Once nothing else references CoreHelpers, it may be removable, but that still needs a check. A test should confirm the hash is applied on insert, skipped when the remembered value equals hash, and applied when it differs or is null.